In both category screens, the field bound to the "no sub-category found" label is called `imageView`, but it is a TextView. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it holds, with behaviour left unchanged.

SubCategoryActivity and CategoryActivity each bind R.id.nosubcatfound to a TextView field named `imageView`. Each onCreate hides that label with setVisibility(View.INVISIBLE). CategoryActivity also shows it in an else branch when no results arrive. The name suggests an image, so anyone reading the visibility toggles could misunderstand them. I'm renaming the field to `noSubcatFound` in both activities so it matches the view id and its role.

Butter Knife's generated `_ViewBinding` classes assign and null the field by name, and their error message quotes the field name. Both binding classes have to follow the rename, or the build breaks. I'll also search for any other references to `imageView` in these two activities, such as CategoryActivity's empty-result branch, and update them. A simple check is that each screen still starts with the label hidden and that CategoryActivity shows it when the list is empty. I'm leaving the nearby misnamed badge fields alone, since their comment already explains them.